In the ringtone collection screen, the local variable that holds the collapsing toolbar's subtitle text has a vague, numbered name. It should be renamed so it says what it holds, making the toolbar setup easier to read and maintain. Behaviour must stay exactly the same.

The toolbar setup in RingtoneCollectionActivity builds a CharSequence called text2 and passes it to binding.collapsingToolbar.setSubtitle. For a free category, text2 is a span builder over the ringtone count with trailing spaces, which leave room for the "free" icon. Otherwise it is the plain numberOfRingtones string. The name text2 hints at a "text1" or some ordering that isn't there, and it hides the fact that the value is simply the toolbar subtitle.

I'm renaming it to subtitle, which matches the setSubtitle call it feeds. The name is local to this block, so the rename covers only its declaration, the two branch assignments and the setSubtitle argument. Nothing outside this method refers to it. The declaration stays a val assigned once in each branch, so Kotlin's definite-assignment rules behave as before. No behaviour changes, so no new test is needed. At most, an existing UI check of the subtitle for free and non-free categories should still pass.